The ViewPager page-change callbacks in the image pager screens use meaningless parameter names like arg0, arg1 and arg2. This makes the indicator logic harder to read and its comments confusing. Give the parameters names that describe what they hold, without changing behaviour.

In this activity the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does anything. It formats R.string.viewpager_indicator with arg0 + 1 and the adapter count, then sets the result on indicator. The comment above it explains the zero-based offset in terms of arg0, which tells a reader little. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, so they match what the callbacks carry, and reword the comment to refer to position.

This is a rename only. The + 1 offset, the string resource and the adapter count stay the same, so the indicator text should not change. The same listener appears in the other image pager activities, and one of them also stores the value in pagerPosition. I'm renaming those together so the screens read consistently. There is no new logic to test. A check that selecting the second page still shows "2" along with the total count is enough.